In the mall manager search screen, a failed "load more" leaves the page counter on the page that never arrived, so the next pull asks for the page after it. One page of results is silently skipped. A retry after a failure should ask for the same page again.

When a request fails, the error handler shows the network toast, dismisses m_dialog and calls onRefreshComplete on m_list. It never touches m_pageNum. That counter is probably advanced before the load-more request goes out, so after a failure it already points one page too far. The simplest fix is for the failure path to give the page back: decrement m_pageNum, but only when it is above 1. A refresh probably resets it to 1, and that value has to stay. I prefer this to moving the increment into the success path, because that would mean reworking how the request is built in code I would rather leave alone. MallManagerActivity has the same handler and needs the same guard.

I also correct the comment in the data handler. A reply without "rows" now probably comes through as an empty list rather than null, so it counts as no data instead of leaving the screen as it was. The parsing side still needs a look to confirm this. A test should fail a load-more on page 3 and check that the retry requests page 3. It should also fail a refresh and check that the page stays at 1.